ListContentLambda2 and many similar Compose lambda classes cast their first argument to a type named `androidx.compose.runtime.a` and return `Unit.a`. Neither name matches the real Compose runtime or Kotlin stdlib API. They should refer to `Composer` and `Unit.INSTANCE` so the code reads clearly and compiles against the real libraries.

Right now `invoke` in ListContentLambda2 casts `obj` to `androidx.compose.runtime.a`, checks `obj2` for null through `getClass()`, and ORs bit 0 into `this.flags` before passing it to `ComposerUtils.updateChangedFlags`. It then calls `ContentListComposablesKt.ContentSection` and returns `Unit.a`. The single-letter names are unclear. They don't match the Compose `Composer` interface or Kotlin's `Unit.INSTANCE`, so against the real artifacts this probably doesn't resolve. I will import `androidx.compose.runtime.Composer`, cast to it, and return `Unit.INSTANCE`.

Only the names change. The flag arithmetic, the null check and the `ContentSection` call stay exactly as they are. The same fix is needed across the other lambda classes: Function2, Function3 and Function4 wrappers, plus any that pass the cast inline as an argument. Any leftover reference to `androidx.compose.runtime.a` or `Unit.a` elsewhere in the project still needs a search. A compile against real Compose is the main check. A test could also assert that `invoke` returns `Unit.INSTANCE` and passes `updateChangedFlags(flags | 1)` through.